The load-more callback on the RecyclerView decoration fires repeatedly while the list sits at the bottom. Each small scroll step at the bottom triggers another load request, which causes duplicate page loads. It should fire once per bottom visit. It should fire again only after the user leaves the bottom or new items have been appended.

Right now `onScrolled` calls `isSlideToBottom`, and whenever that returns true and `isNoMoreData` is false it invokes `onLoadMoreCallback`. Nothing remembers that a load was already requested. Every scroll event that ends at the bottom (overscroll, small flings, layout nudges) sends another request before the first one has delivered data. The existing comment even admits this.

I'll keep a private field recording the adapter's item count at the time of the last invoke. I'll only call the callback when the current count differs from that value. If new items arrive, the count changes and the next bottom event loads again. If the list leaves the bottom, I reset the field to -1, so coming back triggers a fresh load even with the same count. I chose this over a boolean "loading" flag because a flag would need callers to clear it, and the item count clears itself. I use `adapter?.itemCount ?: 0` for a null adapter. A count of 0 still differs from -1, so the first load still fires. I only record the count when a callback is set, so setting the callback later still works. Tests should cover: repeated bottom scrolls give one invoke; appending items allows another; scrolling away and back allows another.